In the binary (black-and-white) colour filter, the local variables have misleading names: the matrix is called as if it adjusts contrast and brightness, and the stretch matrix is called "negative", though no inversion happens. Rename them so readers understand what the filter actually does.

Today createColorMatrix in BinaryTransformation builds a ColorMatrix named changeBitmapContrastBrightness and desaturates it to grey. It then post-concatenates a second matrix named negative. That matrix scales each colour channel by 255, adds the alpha column and applies a translate offset, so values clip to black or white around mid-grey. Nothing is inverted, so "negative" is wrong. "changeBitmapContrastBrightness" describes neither the greyscale step nor the result, which is a threshold. The fix is a pure rename: the result matrix becomes threshold and the scaling matrix becomes stretch, matching the existing comment about stretching around the threshold. The matrix values, their order, and the saturation-then-stretch composition all stay the same, so behaviour is unchanged.

The same copied name appears in SepiaTransformation, where changeColorHue only scales blue. I'm renaming that file alongside, to sepia and blueScale, for consistency. No tests should change; existing output checks for grey 127 going to black and 128 to white should still pass.